The Netty server component no longer fits the reworked barrage and server modules, so the server cannot be built or started. The stream generator now lives in the extensions barrage package. The producer's operation factory no longer carries a view type parameter. Building a producer operation now needs the session service's error handling. The server scheduler now depends on the update graph. The component's wiring should match these signatures, so that the Netty server starts and DoExchange snapshot and subscription streams get working producer operations again.

Today DaggerNettyServerComponent imports BarrageStreamGenerator from the server barrage package. It holds the operation factory as BarrageMessageProducer_Operation_Factory<BarrageStreamGenerator.View> and the assisted factory as a Provider of Operation.Factory<BarrageStreamGenerator.View>. It builds each operation from only the scheduler and the stream generator factory. The reworked BarrageMessageProducer has a non-generic Operation.Factory. Its Operation constructor takes a Scheduler, a SessionService.ErrorTransformer, the stream generator factory, the parent table and the update interval. ArrowFlightUtil_DoExchangeMarshaller_Factory now expects a plain Provider<BarrageMessageProducer.Operation.Factory>. So the current fields and calls no longer type-check, and the component has to follow.

The import moves to io.selnerex.extensions.barrage.BarrageStreamGenerator. I keep BarrageStreamGenerator_Factory_Factory imported from the server barrage package as it is now, and I still need to check that this class really stays there. Both field types drop their type argument. The operation factory's create call gains the error transformer between the scheduler and factoryProvider2, which matches the constructor order. I take the transformer from SessionModule_BindErrorTransformerFactory.create(). An alternative is to keep one scoped transformer in its own field. But the binding is unscoped, and operationProvider is unscoped too, so calling get() for each operation is what the module defines. Whether that yields one shared object or a new one per operation depends on the module method, and I should look at that before relying on either.

The scheduler now needs the update graph. SelnerexApiServerModule_ProvideSchedulerFactory.create takes SelnerexApiServerModule_ProvideUpdateGraphFactory.create() ahead of the pool size provider. provideSchedulerProvider is wrapped in DoubleCheck, so the update graph is asked for once, when the scheduler is first created. The update graph provider itself is not scoped here. If anything else in the component also wants an update graph, it could get a different instance unless the module method returns a shared one. That still needs a look. The existing ProvideUpdateGraphProcessorFactory import is kept alongside the new one.

Several config factories no longer accept withNettyConfigProvider, an InstanceFactory of NettyConfig, at its declared type. This is probably because they now ask for a Provider of a broader config type. The scheduler pool size, session token expiry and client SSL config factories each need a raw (Provider) cast. The script session map built by MapProviderFactory also needs a raw cast to fit its field. Both casts are unchecked, so at runtime they are only right if NettyConfig really is what those factories read and the map's key and value types match the field. I want to confirm both points and not just silence the compiler.

Other things keep their current shape. The same operation factory instance reaches DoExchangeMarshaller through factoryProvider3. The barrage table resolver and the session state wiring stay as they are. The scheduler is still a DoubleCheck singleton. The comments about lazy creation and sharing still hold, so they stay.

A test should build the component with a NettyConfig and an AuthorizationProvider and check that it starts. It should check that the scheduler is the same instance across gets and that the update graph is requested only once. It should also open a DoExchange subscription, which proves that an Operation gets a non-null scheduler, error transformer and stream generator factory. A snapshot request through the same path would cover the snapshot options adapter as well.